In the invite dialog, the claim-referral-points flow uses a progress dialog stored in a variable called `pd2`. That name says nothing about what the dialog is for, and every dismissal inside the nested Firestore callbacks is hard to follow. The wanted outcome is a descriptive name that makes clear the dialog belongs to the claim flow. Behaviour must stay exactly the same: the same title, message and non-cancelable setting, and the same dismissal on success, on failure, and when there are no points. This fits the wider effort to replace numbered or unclear local names across the app.

When `claimLink` is clicked, the handler dismisses `mDialog` and builds a ProgressDialog called `pd2`. It gives it the title "Loading..." and the message "Please wait while we are adding your referral points!", makes it non-cancelable and shows it. After that, `pd2` is dismissed in several places. One is the shared `failed` OnFailureListener, which also shows the "Check your Internet Connection!" toast. The others sit in two parallel branches: the success listener of `myPointsInfo.delete()`, and the else branch that toasts "You don't have any referral points!". The trailing "2" suggests another dialog exists somewhere, but it tells a reader nothing. Inside deeply nested listeners, a clear name helps.

I will rename it to `claimProgressDialog` and update every reference. Those are the declaration and its setup calls, the dismiss in `failed`, and the dismiss calls in both branches. The variable is final and local, and it is captured by anonymous inner classes, so the rename stays within this method. Nothing outside the method can refer to it. I will not restructure the duplicated branches or pull the dismiss-and-toast into a helper. That would change the code's shape, and the goal here is readability through naming only.

The main risk is missing a reference, and the compiler would catch that. I also have to make sure the new name does not shadow a field or another local in the enclosing scope; this probably needs a quick look at the class. The same cleanup is happening in other classes, such as RateMeDialog's constructor parameter and Leaderboard's contest-date variables, so this fits that pattern. No behaviour changes, so there is no new test to write. A manual check should confirm the dialog still appears on claim and closes in the success, failure and no-points paths.